The player behavior class is named `Player2`. The name says nothing about what the class is and suggests there is a first version somewhere. Every lookup of the player component, from bosses and traps to weapons and the menu scene, goes through this name. We want one clear, descriptive name used the same way across the codebase so the code is easier to read and search.

In HeadAttack, `onClear` fetches the player component from the owner with `getBehavior(Player2.class)` and stores it in `targetHealth`. It fetches `PlayerMotor` and `AimSystem` the same way. The comment above that code also names `Player2` as a required behavior. The same class literal appears in Monster, WormSegment, DashImpulse, FadeOutTrap, SpiderDrop, AimTracker, LowHealthWeapon and MainMenuScene. Because `getBehavior` is keyed by class, a rename that misses any caller fails at compile time. That is reassuring: nothing breaks quietly at runtime.

I'm renaming the class to `PlayerBehavior`, which matches how it is used: a behavior attached to the hero object. I'm doing it as a plain rename and not adding an alias or subclass, because an alias would keep both names alive and bring back the ambiguity. In this file that means the import, the field type and the lookup in `onClear`. The comment should change too so it doesn't name a class that no longer exists. Comments elsewhere, like the one in AimTracker, need the same update. Other uses, such as entity factories that attach the behavior, probably exist and still need a search. No logic changes, so a clean build plus a smoke run of a boss fight where the player gets hit is enough to pin down the result.